The "clear cache" action in settings shows a "cache cleared" snackbar, yet files the app has left in its own cache folders stay on disk. Clearing the cache should empty the app's internal and external cache folders as well, so the confirmation tells the truth and space is actually freed.

Today `clearCache` in `Utils` only builds a throwaway WebView on the main thread and calls `clearCache(true)`, `clearHistory()` and the form-data clear on it. That empties the shared WebView disk cache, but anything the app writes under `cacheDir` or `externalCacheDir`, such as temp files and thumbnails, is never touched. I'll delete the contents of both folders inside the same `runCatching` block, before the WebView work. I use `listOfNotNull` because `externalCacheDir` can be null when external storage is unavailable. I call `listFiles()` and `deleteRecursively()` on each child rather than deleting the folder itself, so the cache directories still exist for later writers. Because the deletion sits inside `runCatching`, an exception there skips the snackbar, the same as the existing failures do, but a file that will not delete does not, since `deleteRecursively()` returns false rather than throwing; the KDoc needs to say the folders are emptied.

A test should put files in both cache folders, click the clear-cache row in settings, and idle the looper. It should then check that the files are gone and that the snackbar shows the `cache_cleared` string.